The brush stroke code depends on a helper type whose name and members say nothing. It has a field `c` and two methods `a` and `b` that map points between relative and absolute coordinates in opposite directions. Readers of the stroke path and brush stamp can't tell which method goes which way, or what `c` means as a scale. Spacing and radius logic is built on these, so mistakes are easy. I want this context, and the bitmap-pool helper used next to it, to have self-describing names. Painting behaviour must stay exactly the same.

`StrokePath` keeps a `y_2` context. `rebuildPath` calls `ctx.a(...)` on each point read from the chunk before feeding it into the cubic path. So `a` must map relative brush coordinates to absolute ones. In the stamp loop, each position taken from the path measure goes through `ctx.b(position)` before it reaches the vertex buffer, so `b` maps back. Stamp spacing is `max(stepSize, 1.0 / ctx.c) * ctx.c`. `BrushStamp` uses `minWidth * c` as its radius, so `c` is the length that relative sizes are measured against. None of this can be read off the names. The comments already talk about "c", which shows how much the reader has to carry in their head.

My plan is a small class that says what it is: `RelativeContext`, built from a `Rect`. It has `offsetX`, `offsetY`, `width` and `height`, plus `size` as the longer side. `mapToAbsolute` takes each relative pair to `offset + x * extent`. `mapPoint` does the inverse in place. Both loop over x,y pairs with `i + 1 < length`, so an odd trailing element is left alone. I considered keeping `y_2` and only adding comments. But every call site would still read as `a` and `b`, and the direction mix-up would stay one typo away. A plain rename with descriptive members fixes it at the source.

The key risk is getting the direction wrong. In `StrokePath`, `a` becomes `mapToAbsolute` and `b` becomes `mapPoint`, and I need to confirm against the old helper that this really is how the two were split. I also need to confirm that its `c` was the longer side of the area and not, say, the width. If either assumption is off, strokes would land in the wrong place or stamps would change size. That is exactly the kind of silent change this work must avoid. `setChunk2` still replaces the context every time and resets the path, stamp and `pointIndex` only for a new chunk. That logic doesn't change.

On edge cases: a zero-width or zero-height rect makes `mapPoint` divide by zero. A zero `size` makes `1.0 / size` infinite in both the spacing formula and the `BrushStamp` step, and the existing comment already warns about that. I am keeping that behaviour as it is, not adding a guard, so the rename changes no output. The stamp texture radius cap at 2048 and the GL texture width cap at 4096 in `BrushStamp` only change which field they read.

Other code has to follow. `BrushStamp` switches its field, constructor parameter and every `.c` read to `RelativeContext` and `size`. It also swaps `f1_2.a.a(...)` for `BitmapPool.instance.obtain(...)`, and `SelectView` gets the same swap. Whatever constructs the context today, probably the paint layer or the chunk owner, needs to build it from the image rect. The old `y_2` and `f1_2` types should then be removed or checked for other users. I'll search the project for remaining references before deleting them.

A test should check that `mapPoint` and `mapToAbsolute` round-trip for a rect with a non-zero offset and unequal sides. It should check that `size` equals the longer side. It should check that an odd-length array leaves its last element untouched. For the stroke itself, a chunk with a few known points and a given `stepSize` should give the same vertex positions and count as before. Those positions must come out in relative coordinates, which catches a swapped direction. The stamp radius should also equal `minWidth * size` below the cap and be clamped above it.